MyTabLayoutV1 crashes while inflating when the tabs attribute is left out of the layout XML, because the titles string comes back null. The view should inflate cleanly with no tabs in that case, and the tabs field should never be null for code that reads it.

In the attribute-reading constructor path, MyTabLayoutV1 reads my_tab_layout_v1_tabs with ta.getString and calls split(",") on the result. When the attribute is not set, getString returns null, so inflation throws a NullPointerException. Because the split happens before ta.recycle(), the TypedArray is also never recycled on that path. Separately, the tabs field starts out null, so any path that skips this block, probably creation without attributes, leaves tabs null for later code.

My fix is to treat a missing attribute as "no tabs". I give the field an empty array as its initializer and guard the split so a null title string also produces an empty array. I am not putting a try/catch around the read, because the empty-array default is simpler and keeps ta.recycle() reached. The code that walks tabs to build views still needs a look to confirm it handles zero entries, including selectedIndex with nothing to select. A test should inflate the view without the tabs attribute and expect no crash and a tabs length of zero, and should confirm that "A,B" still gives two tabs.